The HTTP clients log every request and response in full, bodies included. That makes logs very large and exposes payloads in them. Both clients built by HttpClientFactory should log only basic request and response information, with no bodies.

HttpClientFactory configures two OkHttp-style builders: a plain one and one with a connection spec and custom SSL socket factory. Each registers a network interceptor of type LoggingInterceptor set to Level.BODY. At that level every request and response body goes into the log, and for large or sensitive payloads that is noisy and risky. The simplest fix is to lower both to Level.BASIC, which probably logs just the method, URL, status and timing. I considered making the level configurable or gating it on a debug flag. That means new parameters and call-site changes, though, and a fixed, conservative default is what's asked for here.

Both builders have to change so they stay consistent. Timeouts and the ErrorInterceptor stay as they are. If any code or tests rely on bodies showing up in logs, they will need a look. A test should build each client and check that its LoggingInterceptor reports Level.BASIC.